The Mongolian curriculum list fragment has some small readability problems. The item click handler casts the adapter item even though the adapter is already typed. The filter setup method names its parameters `mXDType` and `mFilter`, which look like member fields and clash in style with a local `XDType`. I'd like these cleaned up so the code is easier to read and lint warnings go away, with no change in behaviour.

In the item click listener I fetch the clicked item with `mAdapter.getItem(position)` and cast it to `CurriculumSearchParseInnerObj`. The cast is probably redundant: if `mAdapter` is declared with that item type, `getItem` already returns it. The anonymous listener's own `adapter` parameter is a raw `BaseQuickAdapter`, but I use the field `mAdapter`, so dropping the cast should compile. I still need to confirm the field's generic declaration first. The null check on `obj` stays, because `getItem` can return null for an out-of-range position.

In `initViewEvent`, the parameters use the `m` prefix that marks fields. One of them, `mXDType`, is a list, while the activity field `mXDType` is an int. Next to that sits a local named `XDType` in upper case. This is confusing to read. I'll rename the parameters to `top` and `other` and the local to `xdType`, then pass them to `v_mongolianFilterView.initViewData` in the same order.

The renames only touch method-local names, so callers don't change. No test needs to pin new behaviour. The only check needed is that the filter view receives the same arguments as before.